The recent network activity screen has two problems. Its header count does not match the requests actually listed after filtering. The screen can also crash when a URL contains a malformed percent-escape. The header should report how many requests are visible, and malformed URLs should be displayed instead of crashing.

The header is built from `requestCount`. I can't tell from here how that value is kept in sync with `result`, so it probably drifts from the filtered list that `requestsAdapter` shows. Since `result` is a list of `HeaderOrRow`, the visible request count is the number of entries whose `request` is non-null. Counting directly from `result` ties the header to what is on screen and makes the separate counter unnecessary. I still need to check whether `requestCount` is used anywhere else before leaving or removing it.

`decode` calls `URLDecoder.decode`, which throws `IllegalArgumentException` on bad escapes such as a lone or truncated "%". I catch that exception and fall back to the raw input, with null still becoming "". This keeps the display readable rather than hiding the value. A test should check that a string with an invalid escape comes back unchanged. It should also check that the header count equals the number of request rows for both filtered and unfiltered results.